If the screen is rotated or the app is recreated while the birthday date picker is open, choosing a date afterwards does nothing. The birthday field stays unchanged. The selection made in the restored picker should update the birthday just as it does before recreation.

Tapping `birthdayEt` calls `showBirthdayPicker()`. That method probably creates a `MaterialDatePicker<Long>`, shows it in `childFragmentManager` under the tag "birthday", and attaches a positive-button listener that forwards the millis to `uiHandler.onBirthdayChanged`. When the fragment is recreated, the fragment manager restores the picker by itself, but the lambda listener is not saved with it. The restored dialog therefore has no callback, and confirming a date is silently lost.

During view setup I plan to look up the fragment tagged "birthday" with a safe cast. If it exists, I clear any stale positive listeners and add one that calls `uiHandler.onBirthdayChanged(millis)`. Clearing first avoids duplicate calls if a listener somehow survived. This keeps `showBirthdayPicker` as it is; I should still check that it uses the same tag. A test should recreate the fragment with the picker open, confirm a date, and verify that `onBirthdayChanged` is called exactly once.